The dashboard's constraint providers expect to read a widget definition's expanded, collapsed and default layout links under their own names, in both extension form and free-function form. Right now this file only offers panelExpandLink, panelCollapseLink and link as properties, so that code cannot get at the links under the names it uses. Those names should resolve to the same underlying links the definition already holds, without copying or recomputing them.

Today a WidgetDefinition typed on DashboardScreenConstraintReferences carries three lambdas from references to ConstraintSpec: panelExpandLink, panelCollapseLink and the plain link. Next to them this file already has thin accessors such as speedBarLayoutExpanded and speedBarLayoutCollapsed, which just return isPanelExpand and isPanelCollapse. So there is a pattern of wrapping definition state under caller-friendly names. The providers want the links in the same way, as expandedConstraint/collapsedConstraint, their plural forms, expandedLayout/collapsedLayout taking the panel as an argument, and defaultLink. Each accessor gets exactly one body: return the stored property unchanged. The expanded ones return panelExpandLink, the collapsed ones panelCollapseLink, and defaultLink returns link.

Changing the call sites to read the properties directly would also work, but it touches many providers. Accessors placed beside the existing speed-bar helpers keep the change in one file. They also match how the file already exposes state. Because each accessor returns the same lambda reference, the result is the same whether a caller uses the accessor or the property. The spelling variants are easy to mismatch, so a test should check that each expanded accessor returns the very same object as panelExpandLink, each collapsed accessor the same as panelCollapseLink, and defaultLink the same as link. The callers in the provider code still need a check that they use the names and signatures as written here.